When the gallery is opened with no topic loaded, tapping the action bar's home button crashes, because it reads the shared topic's id. Home should instead go to the topic list, as the gallery already does on creation, so users never hit a crash there.

Today the home branch of onActionBarItemClicked (position -1) always builds an intent for ZhuantiDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts in the id with String.valueOf(MRApplication.application.zhuanti.getId()). With MRApplication.application.zhuanti null, that dereference throws. onCreate already falls back to the topic list when there is no topic, so home should follow that same rule. Choosing the target class by the null check, and adding the id only when a topic exists, fixes the crash. It also avoids opening a detail screen with an empty id, which would show nothing useful. The id stays a string, since ZhuantiDetailActivity reads it with getStringExtra.

Related screens get the same care. ZhuantiDetailActivity and VideoDetailActivity move to per-screen fields with null guards. They also hide the loading view when the id is empty. A test should launch the gallery with zhuanti null, click the home button view, and check that the next started activity is ZhuantiListActivity. It should also check that a topic whose pages lack thumbnails still fills the grid.